The band screen's composables and the service still read the view model's LiveData, such as server-class, exercise-button enablement, exercising and band-connected state, as function calls. These now exist as properties, so callers no longer compile. Callers should read them as properties, with their current behavior unchanged.

The exercise screen gets its state by calling model.isServerClass(), model.isExerciseButtonEnable() and model.isExercising(). It then wraps each result in observeAsState, with defaults false, false and true. On the repository side these are probably properties now: ExerciseRepository declares isServerClass as a MutableLiveData, and the service and other screens read isExercising and isBandConnected without parentheses. The view model likely follows the same pattern, and the call syntax no longer resolves. I could keep thin getter functions that return the properties, but that leaves two names for the same thing. So the fix is to drop the parentheses and leave everything else as it is.

The observeAsState defaults need to stay exactly as they are. Before the first emission, the button shows its "exercising" look but cannot be tapped. That keeps a tap from asking for a memo before the first emission. I also need to check the rest of this file for any remaining call-style reads. A compile of the module is the main check. A UI test should confirm that the button stays disabled before the first emission.